WeChat pay on the visit page never reaches the page the way the real WeChat callback does. The app says WeChat is not installed, and the entry activity finishes without handing on any result. The page stays at "no result". Unsupported WeChat pay should travel through the same callback screen a real WeChat result would use. The page can then report the failure when it resumes.

Right now WXPayEntryActivity's onCreate only calls finish(), so isOn stays at -1 and the web page reads "no result" in onResume. The pay helper sets the statics directly and shows a toast. It also says WeChat is not installed, so the WeChat branch is probably never taken at all. I want the helper to report WeChat present and to start WXPayEntryActivity with the unsupported code in an "errCode" extra, the way WeChat calls back. The activity has to read that extra into resCode, set isOn to 1 and finish. That keeps the path through the callback screen rather than bypassing it with statics.

If the extra is missing, getIntExtra falls back to -1. The page still gets isOn 1 and resumes with that code, so I should check that this default still gives the page something it can handle. The test should pay with WXPAY and check that the next started intent targets WXPayEntryActivity. It should also check that the activity finishes, and that after the page resumes it loads payResult with payWay WXPAY, code -5 and msg "支付失败".